In the image upload screen, granting the camera permission makes the app react as if the storage permission had been answered, and the reverse. Each permission result should continue its own flow, so that taking a photo or picking from the gallery works after the user grants access.

All four launchers share ImageResultHandler, and the integer passed to it tells the handler which result arrived. The comment above says these numbers must match what the handler expects. Right now cameraPermissionLauncher passes 0 and storagePermissionLauncher passes 2. From the symptom, the handler probably treats 2 as the camera-permission result and 0 as the storage one, so the two permission callbacks are swapped. galleryLauncher (1) and cropLauncher (3) look right and stay as they are.

I'll swap the two indices at registration rather than remapping the cases inside ImageResultHandler. The handler's numbering probably serves other callers too, and I still need to confirm that. Both launchers use RequestPermission with a Boolean result, so the cast stays valid. A test should check that a granted camera permission leads to the camera path and a granted storage permission to the gallery path. It should also cover denial, so that a denied permission is routed to the matching branch too.